The success callback for refreshing a store recommendation section in HomeViewModel is a class named HomeViewModelRefreshRecommend1. That name says nothing about what the class does, so the refresh flow is hard to read and maintain. It should get a name that describes its job, with no change in behavior.

Today refreshRecommend asks the StoreRecommendRepository for a new section using the recommendation's posName, showType and nextId. It subscribes with two callback objects, HomeViewModelRefreshRecommend1 for success and HomeViewModelRefreshRecommend2 for errors. The success class is an internal Kotlin function type from StoreRecommend to Unit that holds the view model and the section index. Its numbered name only repeats the calling method and a position, so a reader has to open it to learn that it applies the refreshed section at that index. I am renaming it to RecommendSectionUpdate because that names its role. The constructor arguments, (this, index), and the lambda that calls invoke stay the same, so behavior does not change.

I am leaving HomeViewModelRefreshRecommend2 as it is for now, though it probably deserves the same treatment later. Any other places that construct or mention the old name still need a search so the build does not break. A test only needs to confirm that a successful refresh still updates the section at the given index.